The recharge record screen declares its view fields with bare @BindView annotations that carry no view id, so they do not say which layout view each field holds. ButterKnife needs that id. Each field should name its layout view, matching the ids the view binding already uses.

In RechargeDetailActivity, all nine view fields carry an empty @BindView: back, frameLayout, headRight, headTitle, rb1, rb2, rgMain, rightImage and viewDot. ButterKnife's annotation takes the resource id as its value, so these declarations give the binding no id to work from. The companion RechargeDetailActivity_ViewBinding already looks up views by explicit ids. For example, rgMain comes from R.id.rg_main and viewDot from R.id.view_dot, and viewDot is kept as a plain View with no cast. The binding is also moving from the custom ButterKnifeFinder to butterknife.internal.Utils.

The fix is to give each annotation the same id the binding uses, such as R.id.rb_1 for rb1 and R.id.rb_2 for rb2. Then the field declarations and the binding class agree. Leaving the ids out and relying on the binding class alone would keep the annotations meaningless. The bare @OnClick on the click handler still needs a look. The same empty-annotation pattern appears in RechargeActivity, OriginalLotteryActivity and the two fragments, and they need the same treatment. A test should check that the screen compiles and that each field is bound to the view with its matching id, especially rb1 and rb2, which are easy to swap.